In StoryboardCallable.call(), local variables copy the fields mode and startMs and then shadow them. This makes the method harder to read and gives no benefit. The fields should be used directly, and every branch should behave exactly as it does today.

Right now call() copies this.mode into a local named mode and switches on the copy. In case 1 it also copies this.startMs into a local named startMs, which is then used only to build the TimeoutException message. Neither field is written inside these branches, so the copies only shadow the fields. They add lines and make a reader ask whether the locals differ from the fields. That matters most for startMs, because its name already misleads: in this mode it holds a timeout. I plan to switch on this.mode directly and put this.startMs straight into the message string. I am not renaming the field, because that would touch code outside this method.

Edge cases are few. If another thread changed these fields during call(), a single read of each would still happen, since each field is read once in either form. The message text stays "Future[...] is not done within N ms." and onError on the BooleanListener owner still gets the exception. Nothing else needs to change. A test should pin down that mode 1 produces exactly that message with the configured value, and that mode 0 still returns the same rounded time.